The shared UI components are called with different parameter names from screen to screen. The top bar's back action alone goes by onNavigationClick, onBackClick, onBack, onLeftAction and others. The check-in screen still uses its own old names for the top bar, the calendar and the buttons. Every screen should call these components with one consistent set of argument names, so the code is readable and builds against a single signature.

The check-in screen passes onNavigationClick to CenterTopBar, highLightedDays to the calendar, isEnable and label to the sign-in button, and label to SmallButton in the success dialog. Other screens name the same things in other ways, which shows that each component's parameters drifted from caller to caller. The component signatures are being settled on single names: onClickBackListener for the back action, list for the calendar's highlighted days, enabled for the enabled flag, and content for a button's text. So I rename the named arguments here to match. Behaviour stays the same. The back action still pops the back stack. The button is still enabled only while model.isSign is false, and its text is still "已签到" or "立即签到".

The calendar's trailing lambda for month navigation is passed positionally, so it probably doesn't change. I still need to check that it stays the last parameter. The same renames land in the points, balance, about, settings, privacy and web view pages. The main check is that the project compiles and that back navigation and button states behave as before.